When a UserProfile is passed between screens as a Parcelable, the date of birth is lost and arrives as null on the other side. The receiving screen should get the same date of birth as the sender, so the value is not dropped or overwritten.

UserProfile already has a dateOfBirth property, but the parcel round trip leaves it out. The constructor that takes a Parcel reads address, gender, profileImage, userType, currentUserStatus and the rest, and writeToParcel writes the matching fields in the same order, but dateOfBirth is in neither. So any profile that crosses an Intent or Bundle comes back with a null birth date. Date has no Parcelable form, but it is Serializable, so I write it with writeSerializable and read it back with readSerializable cast to Date?. That cast also covers the null case, since a null written this way reads back as null. Turning it into a long with a sentinel value would also work, but it means picking a value that stands for "no date".

Field order is the main risk. I put the read right after profileImage and the write right after profileImage too, so the two sides line up. If they got out of step, every field after it would be misread. I should check that dateOfBirth is typed Date? and not something else. A test should put a profile with a date through a Parcel and then one with a null date, and check that the date and the fields after it, such as userType and phoneNumberVerified, come back unchanged.